The location suggestion screen no longer builds against the current toolbar policy contract, the shared searchable-toolbar binding and the view-model factory that the other searchable screens use. Its overrides, its toolbar and layout binding access, and its live-data observation still follow older shapes that no longer exist. I want this fragment brought in line with the current contracts so the module compiles. Its visible behaviour should stay the same: the search field gets focus and the keyboard opens, typing drives suggestions, loading is shown, and picking a suggestion hands it back to the previous screen and closes.

Right now the fragment implements `ToolbarSearchablePolicy` with methods the contract no longer declares. These include `getNavigationIconVisibility`, `getLocationIconVisibility`, `getMenuIconVisibility`, `getSubtitleVisibility`, `getSearchInputVisibility`, `getSearchQueryText` and `getToolbarHeight`. It also has a toolbar click listener that returns `Unit`. It reaches the toolbar through a `toolbarBinding` property and `toolbarSearchBarInput`. It reads layout views through `tertiary`, `secondary`, `extra` and `upsertHandler`, and it observes live data through a free `observeLiveData(source, owner)` function. It also injects the factory under an alias import. None of that lines up with the contract or the binding classes any more, so the file fails to compile.

The fix is to conform, not to adapt. I rename the overrides to the current names: `getLocationVisibility`, `getMenuVisibility` and `getSearchBoxVisibility`. I keep the existing values, 8 for hidden and 0 for the search box. I implement the members the contract now requires. `getFilterVisibility` and `getChatVisibility` are both hidden. `getSearchDelay` returns 120. `getScreenName` returns null. The toolbar click listener becomes `(View) -> Boolean`. `DistrictSelectFragment` is also moving its search hint to an override of `getSearchHintRes`. That tells me the interface is the single source of truth, and that is why I don't keep loose properties or compatibility shims in this fragment. The factory becomes `ViewModelProviderFactory`, and `binding` goes private, since nothing outside should touch it.

For views, I stop depending on a separate toolbar binding property. I use the toolbar holder that lives inside the layout binding. When inflating, I build `w_2` directly from the toolbar view with a `ToolbarSearchableBinding.bind(toolbarView)`, using the binding from the presentation databinding package. I then pass it to the `TransactionDaoBinding` constructor, which now takes a trailing int, set to 0 here. After that, every access goes through `binding!!.fifth as w_2` and its `d_2`. The search field is now `toolbarInput.searchedEditText`. The progress bar, loading text and recycler are `second`, `third` and `fourth`. I drop `showSuggestionGroup` and feed the view model `allTextChanges` instead of `textChanges`. I should confirm that `allTextChanges` carries the same stream the fragment relied on before.

Observation switches to the extension form, for example `viewModel.isLoading.observeLiveData(this)`. The selected-location lambda apparently has to produce a value now. So the early exit on a null emission becomes `return@observeLiveData null`, which still leaves the adapter's items untouched. The click callback in `LocationListAdapter` hands the view model `it.observeClicks()` cast to `Observable<AdapterItem>`. That is an unchecked cast, and I'll check that the adapter really emits `AdapterItem` subtypes.

Some things deserve care. The binding is still assigned only when all four child views are found, otherwise the inflate path throws, so the `!!` accesses in `onViewCreated` stay sound. The `ShowAllLocationObject` handling keeps its guard. Callers passing 109 don't get the trailing item, and the last-element check still prevents a duplicate on redelivery. Removing `getSearchQueryText` means the fragment no longer supplies `initialSearchText` through the policy. I need to see whether the base class or args now cover pre-filling, or whether that is a behaviour change to raise.

A test should pin down a few things. On view creation the toolbar's search edit text has focus. Loading toggles both the text and the progress bar together. A null selected-location emission keeps the adapter's items unchanged. A `LocationSuggestionItem` with a non-null suggestion hides the keyboard, stores the suggestion under "locationSuggestionObject" for the previous back-stack entry, and pops. One with a null suggestion does nothing. The policy getters should return the values above, so later contract drift shows up quickly.